Several fields on the game object have names that say nothing true about what they hold, and the menu and high-score code in the MIDlet reads badly because of it. `loading` really means a game is running and can be continued. `keyStats` holds the last name typed on the name form. `levelStats` holds the three initials for each high-score row. Other fields are misnamed the same way. I want these fields named after what they hold, everywhere they are used, so the menu, name form and score table can be read and changed safely. Behaviour and the saved record format must stay exactly as they are.

In the MIDlet, the main menu adds "Continue Game" only when `game.loading || game.recordLoaded`. `commandAction` repeats that test three times: to bump `choice` when the entry is missing, to decide what case 1 does, and to recompute the raw list index of the Sound entry; case 0 tests `loading` alone to decide whether it resumes the game by restoring `prevState`. The name form prefills its text field from `game.keyStats[0..2]` and stops at the first zero code. On OK it writes each character both into `game.levelStats[rankSlot][i]` and into `keyStats[i]`. Past the end of the name it stores 32 in the score row and 0 in the prefill. The score table prints `levelStats[i][0..2]` as the initials after each score.

None of these names fit. `loading` is true while a game is in progress, not while something loads. `keyStats` is not statistics; it is the remembered last name. `levelStats` is the per-slot initials table. Anyone changing the Continue offset logic or the name handling has to work out the real meaning first, and the offset logic is fragile already. The same problem runs through the game class: `bonusSeconds`/`bonusMinutes` are the goal time limit, `spawnX`/`spawnY` are the door position, `cutscene` is the high-jump goal, `bossActive` is the race, `bossMode` is the bonus level, `bonusKind` is the generated creature type, and `spawnEnemy` actually drops an item.

I could leave the fields alone and add comments at each use, but the comments would have to be repeated at every site and would drift out of date. I could also wrap the initials in a small class, but that would touch the save code's byte layout for no gain. A plain rename keeps the types and the array shapes, a `short[5][3]` style table and a three-element `short` array, so nothing about storage changes. In this file that means `loading` becomes `inGame`, `keyStats` becomes `lastName`, and `levelStats` becomes `scoreNames`. The conditions and assignments stay character for character the same.

The behaviour I must not disturb is the subtle part. The Continue offset has to stay consistent across the `append`, the `choice++`, case 0, case 1 and the Sound index fix-up. If I miss one occurrence, the menu selects the wrong entry, so every `loading` reference has to go, not just most of them. The prefill must still stop at a zero code, and trailing positions must still store 32 in the score row but 0 in the last name. Newlines and carriage returns must still turn into 32 in both.

Beyond this file, the declarations in the game class change. So do `saveRecord`, `loadRecord` and `insertHighScore`, which probably shift the name rows along with the scores, plus wherever the level setup assigns the goal, door and special-level flags. The reflective lookup of `spawnEnemy` in the tests has to follow that method's new name. I still need to check whether anything looks up these names by string beyond that one test.

The tests should pin down that the save layout is unchanged: level, lives, score little-endian, then each initial as a short, then the high scores. They should also pin down that `loadRecord` restores the last name and sound flag, and that inserting a high score shifts the initials rows down with their scores. The end-to-end score table text, such as "1) 001234 ABC", should still render after a round trip through the record store.